The preference helper's read methods have numbered suffixes that tell callers nothing: getBoolean2/getBoolean3, getInt2/getInt3, getString2/getString3. The suffix does not line up with the parameter list. getBoolean3 takes a file name but getInt3 and getString3 do not, so callers have to check the signature each time and can easily pick the wrong variant. Each read should use the plain type-based name, with or without a file-name argument, so call sites read naturally and match Android's own SharedPreferences API.

Each value type in SharedPreferenceUtil has two read methods. One takes mySpName, key and defValue, gets the file through getPreferences(mySpName) and reads from it. The other takes only key and defValue and passes null as the file name; according to the existing comment, both null and "" select the default "common" file. The confusion comes from the suffixes being inconsistent. For booleans the "3" form takes the file name and the "2" form does not. For int and String it is the other way round.

Java overloading fixes this with no behaviour change. The two-argument and three-argument forms differ in arity, so getBoolean, getInt and getString can each hold both without ambiguity. The short form then delegates to getX(null, key, defValue). I prefer this to swapping the suffixes so they agree, because any suffix scheme still makes callers look up the signature. One detail needs care: a literal null passed as mySpName still resolves to the three-argument overload because of the argument count, so the delegation stays correct. The existing put methods, such as putBoolean, already use plain names, so reads and writes will then match.

Every caller has to be updated, including AppTrafficCheckUseCase, DeviceCloudServiceImpl with NOT_CLEAR_NAME, CommonManagerImpl, AccountDomainImpl, Reporter, DynamicNotificationWidget, HandleSwitchStatusUseCase and probably others. Each one must keep its original arity. A test should show that the two-argument forms read from the default file and the three-argument forms read from the named file, and that a missing key returns defValue for each type.